Across the workspace screens, every no-argument callback (dismiss handlers, retry, menu open and close, state initialisers) is typed as `x2.a`, and it is unclear what that type is. Neighbouring callbacks already use the standard Kotlin `Function1` and `Function2`. Public composables such as `ErrorsDialog` and `WorkspaceHeader` therefore expose an odd parameter type that callers have to match. I want zero-argument callbacks to use the standard Kotlin function type everywhere, matching the one- and two-argument cases. That would make signatures readable and keep call sites and helpers interchangeable. Behaviour on screen should not change.

Right now this file stores each remembered callback as an untyped Object in the composer's slot cache. Examples are `ResetTask`, `ResetStateAction2`, `LaunchTask`, `StateTask`, `ActionRunner` and `HideToggleAction`. Just before `composer.p(false)` it casts each one to `x2.a` and hands it on: to `e2.f.W` as a state initialiser, to `e2.f.a` as a back handler, to `R.q_2.a` as a menu dismiss, or to `LockScreenKt` dialogs. The public signatures `ErrorsDialog(List, int, x2.a, x2.a, ...)` and `WorkspaceHeader(..., x2.a onMenuAction, x2.a onSyncClick, ...)` carry the same type. The imports already bring in `Function1` and `Function2`, so only the zero-arity case uses this unclear type.

The need is consistency and readability. The zero-argument callback should be `kotlin.jvm.functions.Function0`, the same family as the other arities already imported. I'll replace the type at every cast and in both public signatures, and add the `Function0` import. I'm not adding a wrapper or adapter around the cached objects. Wrapping would allocate a fresh object on each recomposition, which defeats the remember-once pattern the cache exists for. It would also change the equality that the skip logic relies on. A straight type swap keeps the cached instance identical.

The real risk is at runtime, not at compile time. Each cast from Object succeeds only if the cached class actually implements `Function0`. So `ResetTask`, `ResetStateAction2`, `LaunchTask`, `StateTask`, `ActionRunner`, `HideToggleAction` and the other action classes in `app.sync` and `app.ui2` probably need to declare `Function0` instead of, or in addition to, `x2.a`. I still need to check each one. Otherwise, a screen that only opens on a rare path, such as the report dialog or the info dialog, would throw a ClassCastException the first time it composes. The callees need a look as well. `e2.f.W`, `e2.f.a`, `androidx.compose.foundation.a.e`, `R.q_2.a`, `R.O1_2.e`, `ComposableFunctions.SecondaryButton`, `TransactionSheets.TransactionSheet` and the `LockScreenKt` functions must accept `Function0` at those parameter positions. If any still declare `x2.a`, the call will not compile until that signature changes too.

Other files move with this one. `ScreenContent` builds the restart lambda for `ErrorsDialog`. It stores the callbacks as plain Object fields and casts them back when invoked, so its constructors and its `invoke` casts must use the same type. The same applies to its `SectionHeader` branch. `EntryScreens` and `AppUiHelpers` follow the same remembered-callback pattern for their loaders and dismiss handlers, and `EditFixedBillDialog` and `FixedBillsPanel` expose the type in their signatures. Every caller of `ErrorsDialog` and `WorkspaceHeader` outside this file also has to pass a `Function0`.

Nothing about recomposition should shift. The changed-flag constants passed alongside the callbacks stay as they are. Examples are 3072 for `MonthDialog`, `SessionScreen` and the `e2.f.W` calls, 384 for `TransactionSheet`, and 6 for `InfoDialog`. The dirty-bit comments in `ErrorsDialog` describe slot positions, not types, so the skip test should compare the same instances as before.

A test should compose the workspace screen through each branch: month dialog, session screen, open sub-screen, retry button, transaction sheet, errors report with confirm and dismiss, and the header's switch menu, toggle, account menu and info dialog. It should assert that no cast failure occurs and that each callback still triggers its state reset. It should also check that restarting `ErrorsDialog` through `ScreenContent` receives the same callbacks and skips when its arguments are unchanged.